The admin test suite checks opening and editing an existing park, but nothing checks adding a new one. Adding a park is the longest admin flow: base details, then photos, then fees, then qualification documents. It then ends with a review submission and a return to the park list. A break anywhere in that chain, or in what the server receives, would go unnoticed. I want a test that walks the whole add flow the way a user does and checks what is saved. It should also check that the list shows the new park once the user is back.

Today `AdminBaseMainTest` covers editing: it opens the list through `openList`, opens a park with `openBase`, changes the title, and checks that a later GET shows the saved text. The add path starts from `R.id.viewAdd` on `ParkAdministrationActivity` and runs through `AdminBaseMainActivity`, `AdminEditImageActivity`, `AdminEditPriceActivity` and `AdminQualificationActivity`. None of that is exercised, and it is where most of the state is carried between screens. `EditData` holds bitmaps across them, and the `is_add` extra probably switches behaviour along the way.

The last step is the awkward one. After submission, every screen in the chain should finish and the user lands back on the list, which should refresh its count. Right now `openList` goes through `open(...)`, which gives back only the activity. The test has no handle on its lifecycle, so it cannot send the list to the background while the add screens are on top, and it cannot bring the list back. I change `openList` to build the list with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a static `list` field on `AdminTestSupport`. A static field fits the existing static helper style, and the other tests keep receiving the same activity from `openList`. I could have added a separate helper that returns the controller, but that would duplicate the Me-to-list navigation.

In the test, after tapping add, I pause and stop `list`, as the system would when a new screen covers it. I then wait for the defaults to load, since "室内停车场" appearing marks that point. I check that `adminStateView` is visible and that the defaults are shown: "下一步", "上海", "距离机场2.5公里", "24小时营业" and "洗车". After that I fill the text fields on `BaseParkView` and set a point with `pickPoint`. I work through the scene, airport, station-belonging, terminal and business pickers with `pick`. The terminal is a multi-pick of indices 0 and 1.

For photos, I assert that `is_add` is true and take a camera shot for the border image. A second shot goes into the first slot of the recycler, after settling until a child exists. I wait until `EditData` holds exactly one bitmap. On fees, pressing the bottom button should warn "请先保存再提交", and confirming moves on to qualifications. There I fill all four document icons, submit, confirm "是否上线该车场？" and wait for the toast "操作完成，请等待审核". All four add screens must be finishing at that point. That check is what catches a screen left on the back stack.

The stored record is where silent breakage would hide, so I check it directly. The record is keyed "5000", which is probably the next id the fake server hands out; that still needs a look in the support code. The record must have the title, `airport_id` "1", `business_id` "2", `map_air` as the two chosen terminals, one photo, a non-empty border image, and four entries in `map_qual`.

Finally I restart, start and resume `list` and settle until `tvAll` shows "3", so the list reloads when the user comes back. Then I open a park from the refreshed list with `openBase`. Its title must read "浦东机场停车场", which is probably the existing first card, so cards still open their own data after the reload.